The business trip application form reports its validation problems, the end-before-start date warning and the success message through the toast helper's generic show call, passing a string resource id. Elsewhere in the app this is being tidied so that helpers are called through one consistent, explicitly named entry point per purpose; communication popups, for example, are moving to a shared base-activity routine. This form should follow the same convention for resource-id toasts. Every message, its order and its effect on the flow must stay exactly as users see them now.

Today the create-trip screen calls ToastUtils2.show with an R.string id in several places. The days fields' focus listener warns when the text is empty (input_days_can_not_be_empty) or not a number (number_format_incorrect), then returns; it only warns and leaves the invalid text in place. The submit success callback shows submit_success, calls setResult(1) and finishes. The date-picking path shows final_business_trip_time_before_start_time_warn when isEndBeforeBegin() holds. The validation method checks approvers first, then departure, destination, begin and end dates, date order, the begin and end day counts when their layouts are visible, and the reason, returning false at the first failure.

The problem is naming, not behaviour. A bare show taking an int leaves the reader guessing whether the value is a resource id or something to print, and other screens are being moved to clearer, shared names in the same sweep. The cost and business-trip detail and approve screens, for instance, replace their own bindHintViews or initCommunicateViews calls with one routine in BaseActivity. I want this screen's toasts to say plainly that a resource id is being shown, so I am moving every such call to ToastUtils2.showToastResId.

I am only renaming call sites. I am not adding an overload or a local wrapper in the activity, because a per-screen wrapper is exactly the kind of scattered helper the base-activity consolidation is removing. The string ids, the order of checks, the early returns, setResult(1) and finish() all stay as they are. Callers rely on result code 1 to learn that a trip was created, so that must not move. Approvers must still be reported before anything else when several fields are missing.

Before relying on it I still need to check that showToastResId takes an int resource id and uses the same duration and threading as the current show. A shorter toast or a call off the main thread would quietly change what users see from the network success callback. If show(int) is later removed, the compiler will find any caller I miss. Until then, a grep for ToastUtils2.show with an R.string argument is the way to find stragglers in other activities, and they probably deserve the same treatment for consistency.

The edge cases are the ones the form already has. The days fields go through NumberUtils.isNumber before Double.parseDouble, and a value of exactly zero is rejected with zero_days_warn. The focus listener trims before its number check, but the submit-time checks on beginDaysEdit and endDaysEdit do not. I am leaving that difference alone, since this work is about the toast call, not parsing.

A test should pin down that each validation branch shows its specific string and returns false, in the existing order: an empty approver list wins over an empty departure, and so on. It should cover the end-before-begin warning both during date selection and at submit, and zero days in each visible days field. It should check that an empty or non-numeric days field only warns on focus loss and keeps its text. On the success path, it should confirm that submit_success appears, the result is 1 and the activity finishes.